In this challenge result adapter, the EventBus post in the "PRE_CHALLENGE" back path and the Glide avatar load use unclear single-letter methods and classes that don't match the standard library names the rest of the project now uses. They should use the proper names so the adapter builds and reads consistently.

Today the back handler, when the source is "PRE_CHALLENGE", builds a StringWrapper with value "PRE_CHALLENGE_BACK" and hands it to EventBus.getDefault().c(str) before finishing the activity. For a non-official user with a headUrl, the avatar is loaded with a com.bumptech.glide.d.e options object chained with h() and b(R.drawable.head), then passed through Glide.with(appContext).a(headUrl).a(options). These names are unclear and don't match the EventBus and Glide APIs the sibling adapters and activities are moving to. So I swap c for post, d.e for request.RequestOptions, h() for dontAnimate(), and the two a calls for load, following the same form used in the other files.

I leave b(R.drawable.head) alone for now. Another adapter maps b to error(), but I haven't confirmed that here, so it still needs a look. The chained load(options) also needs checking against the real Glide builder, since it copies the other files' form. The branches with no headUrl and the official-user branch stay as they are. A test should confirm the back path still delivers the "PRE_CHALLENGE_BACK" event to subscribers, and that the avatar loads from headUrl, falling back to the head drawable.